Several test classes each carry their own copy of the same helpers: one that settles until a condition holds or time runs out, and one that signs in through the login screen. These copies are beginning to drift apart. Each helper should exist once, in the shared test base, so every test waits and logs in the same way.

GameZoneTest has a package-private static waitFor(BooleanSupplier, long seconds) that calls settle(100) until the supplier holds or the wall-clock deadline passes, then returns the final check. MemberTest has the identical method. EventsTest has its own Condition interface and a 40-second waitFor that asserts "waited in vain". EventsTest, OrganisationTest, ConnectTest and LocatorTest each define login(user, password) against LoginActivity, and the assertion messages differ between copies. I am moving a single protected login and both waitFor forms into AppTest. The seconds form returns a boolean and the one-argument form asserts with a 40-second limit.

In GameZoneTest this means deleting the local waitFor and its BooleanSupplier import. Its callers should then resolve to the inherited version with the same signature and behaviour. Because the base method is protected static, subclass calls compile unchanged. The EventsTest lambdas written against Condition should fit BooleanSupplier, but I still need to check that no call site uses Condition by name. The existing tests are the check: they should still wait and log in as they do now.